When the second conversion step (the switch on the object type, such as "*PGM") fails with an exception, the service stays running under the swapped-in user profile. The previous user profile must always be restored, even when that step throws, so later work does not run under the wrong identity.

Before the second conversion, the code probably switches the job to another profile when `user` is not blank. After the switch on `type.trimR()` finishes, it restores the previous profile: it calls QSYGETPH with `previousUser` and "*NOPWDCHK" to get `profileHandle`, then calls QWTSETP with that handle. The restore is just ordinary code that runs after the switch. If any branch of the switch throws, for example from a `qCall`, that code is skipped and the job keeps the other user's identity.

The smallest fix is to put the switch in a try and move the restore block into the matching finally. Catching exceptions inside each case would repeat code and could hide errors. A try/finally lets the exception still propagate. When `user` is blank, the finally does nothing, as before. The result building through `£jax` stays after the try/finally, so it still runs only on the normal path. A test should force a branch of the switch to throw and check that QSYGETPH and QWTSETP are still called with `previousUser`.